The state updater builds a one-entry map through d2.A_2.Q, a helper whose name says nothing about what it does. Readers of the item-input update have to look elsewhere to learn it builds a map. The code should call the standard Kotlin collection builder directly, so the intent is clear and behaviour stays the same.

When the warehouse state's itemInputs is empty, StateUpdater2 builds the new map by passing the single id/text Pair to d2.A_2.Q. Otherwise it copies the inputs into a LinkedHashMap and puts the id, which keeps the existing order and leaves the state's map untouched. The name Q is unclear, and even the comment has to name it. Related code elsewhere uses d2.A_2.R for multi-pair maps and d2.D_2.O for sets in the same way. I am moving those call sites to MapsKt.mapOf and SetsKt.setOf together.

My change is small. I import kotlin.collections.MapsKt, call MapsKt.mapOf(entry) in the empty branch, and update the comment to name it. The non-empty LinkedHashMap branch stays as it is. I assume d2.A_2.Q is the single-pair mapOf. That needs checking, because the Kotlin one-pair mapOf returns an immutable singleton map. A test should confirm that an empty itemInputs yields a map containing only the new entry. It should also confirm that a non-empty map keeps the position of an existing id and leaves the original map unchanged.